The device id is looked up again every time it is needed, going through the system settings and, when ANDROID_ID is empty, through stored preferences. It should be looked up once per Api instance and reused, so repeated requests skip that work.

Today `deviceId(Context)` is a static helper. On every call it reads `Settings.Secure.ANDROID_ID` through the content resolver. If that is empty, it falls back to the "CACHE_DEVICE_ID" preference and, when that is also empty, makes an id and stores it. Nothing remembers the result. Since it is probably called while building each request, the same lookup runs over and over. I'll keep the first result in a `deviceId` field on the `Api` singleton and return it on later calls. Whichever source supplied the value, ANDROID_ID or the stored fallback, is then fixed for the life of the instance.

A static field would also work, but the class is already a singleton. An instance field keeps the state with `getInstance()` and avoids a process-wide global.

Making the method non-static means any static caller breaks. `SdkConverterFactory` is a static nested class and probably calls `deviceId`, so it becomes an inner class that reaches the enclosing `Api`. I still need to check that it is only ever built from inside an `Api` instance. There is no locking, so two threads can each compute the id once on first use. With ANDROID_ID present they get the same value. The generate-and-store path deserves a look.

A test should pin down that repeated calls return the same id, and that the content resolver is queried only once per instance.